Event ids are passed around as bare casted literals such as (short) 132 and (short) 144. They appear in listener registration, in the switch cases, in listener removal, and in the parser that dispatches the events. Nothing ties these numbers to their meaning. A typo in one place would quietly break delivery, or leave a destroyed screen still registered. We want every event id referenced by one shared, named definition used by both the dispatchers and the listeners, so the pairing is obvious and stays consistent.

Today MyChildrenActivity registers for (short) 132 and (short) 144 in initView. It switches on the same numbers in update and removes both in onDestroy. The comments explain that 132 carries the children list and 144 posts a UI task. GetMyChildrenParse dispatches new Event((short) 132) with the list, or (short) 144 when there is none. The link between producer and consumers exists only as matching magic numbers, repeated across several activities. The onDestroy comment already warns that both ids must be removed, which shows how fragile this is.

I'll give each id a named constant in the event package's Source class, for example MY_CHILDREN_RETURN and MY_CHILDREN_IS_NULL. Every site should use those names, including the parser, MakeAlbumActivity, SelectChildrenActivity, RelationChildrenListActivity, and other ids such as RECONNECT in HfService and BABY_PHOTO_THUM in BabyThumActivitiy. I prefer this to a per-class local constant or an enum. The switch on event.getId() needs compile-time constant case labels. The add, remove and Event constructor calls take a short. So the constants must be static final short fields in Source with the same values, 132 and 144. That keeps behaviour identical and lets the casts go. If Source doesn't already declare these fields, I add them there. I also confirm there are no duplicate values, which would make the switch refuse to compile.

Threading and handler bodies stay untouched. The list is still assigned on the event thread and the adapter is still updated through runOnUiThread. A useful test dispatches new Event(Source.MY_CHILDREN_RETURN) with a list and checks that the activity receives it. It should also check that after onDestroy no further update calls reach the screen.